The preview player class talks to the media player through short, meaningless class and method names (x_2, b1_2.d_2, player.h, player.o, listener.g0 and so on). Nobody can tell what each call does, and the code cannot be built against the public androidx Media3 library. The player code should use the readable Media3 ExoPlayer API with the same playback behaviour. The video-utility code that reads track metadata needs the same treatment. Separately, list-mode frame stepping never shows the last timestamp in the list before it wraps back to the start. That should be fixed.

Right now PreviewPlayer holds an x_2 player and a b1_2.d_2 listener. openSource builds the player through x_2.b_2(...).e(). It wraps the video path with f0_2.d, feeds it through q0.k_2.a_2 and r0_2.b_2 to get a media source, and hands that to player.c. After that, every control but stop goes through one- or two-letter methods: g, b, a, r, t, B, f, n, h, o and H().F().I(2, true).B(). The only hint at meaning is the comment saying 2 is the video track type. The behaviour is probably fine. The problem is that none of it can be read or checked, and it ties the project to these odd names instead of the public Media3 artifacts.

I'll switch to androidx.media3. That means ExoPlayer.Builder(...).build(), addListener, and DefaultDataSource.Factory feeding ProgressiveMediaSource.Factory with MediaItem.fromUri. The source is attached with setMediaSource. The track disable becomes getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, true).build(), which keeps the "type 2 is video" meaning explicit. The remaining calls become play, prepare, release, seekTo, setRepeatMode and setVideoSurface. The stored listener becomes Player.Listener. The stepping code's listener.g0() calls map to onRenderedFirstFrame, so UI code waiting for a frame still gets notified.

I'm keeping this a one-to-one rename and not reworking the class. The handler-stepping mode and the split between listMode and a live player are deliberate, and mixing a behaviour change into a library swap would make regressions hard to trace. That covers two wrappers whose parameter names don't obviously match the calls they make: the one taking muted ends up on setPlayWhenReady, and the one taking speed, plus its getter, end up on setVolume and getVolume. I map them to the named equivalents of what they already call. Whether those wrappers do what their names suggest needs its own look, separate from this rename. The old start2 path also stops the player and then calls a(); with the new names that is plainly stop then release.

The one real behaviour fix is in the list-mode frame loop, which checks currentIndex < listTimestamps.size(). The seek path sets currentIndex to index - 1, with a floor of 1, and its comment says the frame shown is at currentIndex - 1. That suggests currentIndex is probably one-based. If so, the strict bound stops one short, and the final timestamp never appears before the wrap. Changing the bound to <= lets currentIndex equal the size. In reversed mode that gives index = size - currentIndex = 0, which the existing index<=0 guard already has to handle. I need to check that guard and the forward branch's get() for an out-of-range read at exactly size.

Other code has to move with this. The metadata path in the video utilities uses o2_2.a, g1_2 and z_2 field reads. Those become MetadataRetriever.retrieveMetadata, TrackGroupArray.length/get and the Format fields sampleMimeType, bitrate and frameRate. The build configuration probably needs the media3 exoplayer dependency, which still needs a look. Any other caller that passes a b1_2.d_2 into start2 must now pass a Player.Listener.

Tests should cover four things. In list mode, forward stepping should visit the last timestamp before wrapping, and reversed stepping should wrap cleanly without an index error at the boundary. start2 with hasVideo on the live-player path should leave the video track disabled and never attach a surface. In handler mode, a seek and each stepped frame should call onRenderedFirstFrame on the stored listener.